The ad callbacks in ArticlePagerViewModel use placeholder parameter names like p0, p1 and p2. These appear in the express banner render listener and in the reward video load and interaction listeners. The log messages and the reward branch read those values, so anyone looking at onRewardArrived or onRenderFail has to check the SDK to learn what `p0` or `p1` means. Even the comment above onRewardArrived explains the reward check in terms of "p0". Please give these parameters names that say what they hold, so the reward and error handling reads on its own. Behaviour should stay exactly the same.

Right now the anonymous listeners in this view model override the SDK callbacks with the IDE's generated names. onRenderSuccess takes p0 to p3, and onRenderFail logs "$p1, $p2" when rendering fails. The reward video load listener's onError also takes p0 and p1, and onRewardVideoAdLoad takes p0. onRewardVerify has p0 to p4. onRewardArrived logs p0, p1 and p2 and branches on `if (p0)`, which clears rewardVideoAd, calls reward() and preloads the next ad. The logic is fine. The names are the problem, and the comment above onRewardArrived has to say "p0 true" to explain the guard.

I'll rename each parameter to match what the SDK passes in that position. Render success gets view, width, height, isExpress. Render fail gets view, message, code. The load error gets code and message, and a loaded ad becomes ad. onRewardVerify gets isRewardValid, rewardAmount, rewardName, errorCode, errorMsg. onRewardArrived gets isRewarded, rewardType, extra. The other option would be to leave the names alone and add comments. That still leaves the reward check reading as a bare boolean, and comments drift away from the code. Kotlin lets an override rename its parameters, so this changes nothing for callers.

The risk is picking a name that contradicts the actual parameter order. The order in the SDK interfaces still needs a look before I commit to names like rewardAmount versus errorCode. In onRewardArrived the boolean I call isRewarded is the one `if` has always tested, so the clear-reward-preload branch keeps the same condition. The rename has to reach the string templates too, so the two render-fail values and the three reward-arrived values still appear in the logs. Kotlin may warn about renaming override parameters away from the supertype's names. That is a warning, not an error, and acceptable here. The comment above onRewardArrived should say isRewarded instead of p0.

Nothing else in the file reads these parameters outside their lambdas, so no other edits should be needed. A test would be thin, since this is a rename. The useful thing to pin down is that onRewardArrived with a true first argument still clears the cached ad, calls reward() and triggers preLoadRewardAd, and that false does none of these. A build that compiles is the main check.